The mapper that builds CancelGameMutation.CurrentUser no longer matches the generated model. It passes constructor parameters that don't exist under those names and reads the fragment through an unrelated reader, so it won't compile or map correctly. It should build the current user with its user fragment again.

Right now AssetsWrapperMapper reads the typename from CancelGameMutation.CurrentUser.FIELDS[0] and the fragment from CurrentUser.Fragments.FIELDS[0]. It then passes them as typename and currentUserFragments, and the fragment reader it hands over is RangeSliderState. A reader named like a UI slider state is probably the wrong object. The CurrentUser type apparently takes __typename and fragments, and its Fragments wraps a user fragment. So I'll rename the two arguments and read the fragment through UserFragmentReader, the same reader the SignIn and VerifyAccount current-user mappers now use.

I'll keep FIELDS rather than RESPONSE_FIELDS, because this mapper already uses FIELDS for both the typename and the fragment. It's worth confirming that CancelGameMutation still defines that name. The typename read and the fragment result are both asserted non-null with !!, so missing data still throws, and I'm not changing that. A test should feed a reader with a typename and user fragment, then check that __typename and fragments.userFragment come through intact.